Adapters whose jar sits at a path containing spaces or other URL-escaped characters (for example "g 2.jar") do not load. The class-loader adapter factory should handle such jar locations the same way it handles ordinary paths, since real install directories often contain spaces.

Today the factory turns each jar URL into a File by calling url.getFile(). That call returns the path still percent-encoded, so file:/a%20b/x.jar becomes the file /a%20b/x.jar. That file does not exist, and the JarClassLoader built from the list cannot find the jar when the path has a space. The fix is to go through java.net.URI and use the File(URI) constructor, which decodes the path and gives /a b/x.jar. I considered decoding the string from getFile() by hand, but that would treat '+' wrongly and repeat logic the URI class already has.

One edge case: File(URI) throws if the URI is not an absolute, hierarchical file: URI. It also rejects a URI that has a query, a fragment or an authority part. The URLs here are probably always file URLs, but the callers need a check. URI.create also fails on a URL string that has raw illegal characters. The test should load an adapter from a jar named with a space, such as "g 2.jar", and assert its output.